On the release screen, if a user picks a single photo and then deletes it, its empty slot stays on screen next to the "add picture" placeholder. Removing the last photo should hide every photo slot and show only the add-picture placeholder, so the screen looks as it did before any photo was picked.

In ReleaseActivity, the method that lays out the photo slots has two branches. When photos remain, it shows the matching entries of rllist. When none remain, it only makes rl_nopic visible and leaves every RelativeLayout in rllist as it was. So after the only photo is deleted, the pic_rl0 slot that was shown for it stays visible. I will hide all of rllist in that empty branch. I prefer a loop over the whole list to hiding just one index, because it does not depend on which slot was last shown. I have not checked what the other branch does with slots it does not show, and it probably needs a look.

The test in ReleaseActivityTest should open the picker from rl_nopic_realse and pick one photo. It should then click delete0 and assert that pic_rl0 is GONE and rl_nopic_realse is VISIBLE. This runs before the existing check for at most four photos.